The personal home "more" popup no longer builds after the changes to `ProductFlavorsManager` and the personal home view model. The chat flag is now read as a property, and the user id is read through a getter. The popup has to compile against these APIs and keep working exactly as it does today.

The popup uses the old shapes in two places. When the current user has trading accounts, it opens the grand list with `activity.vm.userId.toString()` and the current account id, falling back to 0. It also shows block and report only when `ProductFlavorsManager.isEnableChat()` is true and the page is not the user's own. `isEnableChat` is now a property rather than a function, and the view model's id is reached through `getUserId()`. So the popup needs `getUserId().toString()` and `isEnableChat` with no call parentheses. The other personal home screens are being updated the same way, including `isFBCJ`, the scroll helper and the adapter setters. Only these two spots need touching here.

Nothing in the behaviour should change. `toString()` on a null id probably still yields "null", as it did before, so I am not adding null handling. A test should check two things. First, the grand list opens with the same user id string and account id as before. Second, block and report still appear only on other users' pages when chat is enabled.